In the login screen's version-check handler, the server's version response is held in a variable named just `b`. That handler builds the update dialog: it compares version names, sets the message, opens the download address and forces the app to exit on a mandatory update. With the single-letter name the logic is hard to follow and review. Rename the variable descriptively, with no change to what the dialog does or when it appears.

When `VERSION_CHECK_URL` comes back successfully, the handler casts `response.data` to `VersionBean` and stores it in `b`. It reads `b.value` to compare against the installed `versionName`, and the dialog shows whenever the two differ, not only when the server's is newer. It uses `b.remark` as the dialog message and `b.describe` as the download address for the view intent. It uses `b.isToUpdate` both to decide whether "忽略更新" kills the process and to set `setCancelable`. A reader has to keep scrolling back to the cast to remember what `b` is, especially inside the nested button lambdas.

I'm renaming it to `versionBean`, after its type. It's the least surprising choice, and in the lambdas it stays clearly apart from the ignored `_, _` parameters. The broader options would be destructuring the bean or pulling the dialog into its own function. Both would change the structure of code I only want to make readable, so I'm not doing either here. Every use sits inside this one branch, so the rename stays local and nothing outside the handler needs to change.

Behaviour must stay identical. The mismatch comparison stays, and so does the non-short-circuit `and` check on `describe`. The odd indentation inside the negative button I'm leaving as it is. A quick check that the file compiles and that the dialog still appears on a version mismatch is enough to confirm it. If tests exist, they should confirm the dialog is non-cancelable when `isToUpdate` is true.